BaseFragment is about to take a type parameter for the component it exposes, so fragments stop declaring an untyped base. This third-party add-integration fragment still extends BaseFragment with no type argument and returns a nullable ScreenHost. It needs to compile against the generic base and expose a non-null component.

ThirdPartyDeviceAddIntegrationFragment extends the raw BaseFragment and overrides getComponent() with a nullable ScreenHost return that just hands back the coordinator. The coordinator is a non-null constructor parameter of type ThirdPartyIntegrationPresenter. Once BaseFragment becomes generic, the raw supertype no longer compiles. The nullable return also doesn't fit a component that is always there. I'll declare BaseFragment<ScreenHost>, matching what the scene and other third-party fragments use. I'll make getComponent() return a non-null ScreenHost.

I could pick the presenter type itself as the type argument. ScreenHost is what the other fragments choose, though, and nothing here needs the narrower type. The non-null return is safe because coordinator comes from the constructor. Some sibling fragments switch from a component property to getComponent(), which suggests the base now declares it as a function. Fragments still on the raw base, or still overriding a property, need a look. Compiling the module is the main check. A small test could confirm that getComponent() returns the passed presenter.